The advanced settings screen still uses the old resource-id layer and the old settings, fingerprint and cache calls, which the rest of the library is moving away from. It needs to run on the standard Android resources, the database-backed fingerprint store and the local and remote directory-cache settings. "Empty file cache" should only be available when the cache actually holds files. The result handed back must reflect the values the user just set, so the right caches get cleared. "Load defaults" should simply reset the settings, with no key-related step. File types should open the way other screens are started.

Right now the fragment gets every preference key, array, layout id and dialog string through the AppResources holder classes. It records isHiddenFilesEnabled and isHiddenDirsEnabled when it opens. It empties the cache with App.emptyFileCache, enables that entry only while App.isFileCacheBusy is false, and reads and deletes fingerprints through getFingerprints. getResultIntent calls save() before building the intent. confirmLoadDefaults reads a secret key and moves the fingerprints off it before loadDefaults. Neighbouring screens such as SitesFragment and SiteEditorFragment are switching to R.* ids and getDbManager, so this screen has to follow or it will stop compiling once the old holders and accessors are gone.

The resource part is mechanical. Every AppResources.StringIds key becomes the matching R.string key in snake case, for example key_defaultFileAction becomes key_default_file_action. The ArrayRes pairs become R.array entries and entry_values, the preference XML becomes R.xml.advanced_settings, and the fragment id becomes R.id.app_fragment. lookupEntry keeps the same index matching and reads the arrays through AppUtils.getStringArrayResource instead of getStringArray2. Each new key has to match the android:key in advanced_settings.xml, so that file and strings.xml need a check, because findPreference returns null for a mismatched key and the next line would throw.

The flags compared in getResultIntent are now the cache settings: getCacheLocalDirectories drives clearLocalCacheExtra and getCacheRemoteDirectories drives clearRemoteCacheExtra. I'll keep the existing rule that an extra is true only when the flag went from enabled to disabled. The fields keep their hiddenFilesEnabled and hiddenDirsEnabled names, but the class comment now says they hold the cache flags. The bigger point is save() versus load(). The new SettingsActivity notes that the preferences write the default SharedPreferences directly and that a change reloads SettingsManager's cache. So the stored values here are probably already current. Calling save() could push stale cached values back over them, while load() refreshes the cache so the comparison and any receivers see what the user picked. SettingsManager needs a look to confirm load() re-reads from SharedPreferences.

For the cache entry, a busy flag says nothing about whether emptying would do anything. I'll enable the entry unless App.cacheHasOnlyDirectories() is true and call App.clearCacheDirectory in the background task. onPostExecute still calls refreshEmptyCacheState, so after a clear that leaves only directories the entry turns itself off, and its comment has to say that. Fingerprints move to getDbManager().deleteFingerprints() and getFingerprintCount(), and the delete entry stays disabled at a count of zero.

In confirmLoadDefaults the branch built on hasSecretKey, getSecretKey and changeSecretKey goes, along with the SecretKey import. The settings probably no longer hold a key or an encryption flag, and that needs checking in SettingsManager before I drop it. The dialog still sets defaultsLoaded and re-runs initLocale. The file-types entry goes through BaseActivity.prepareIntent, probably so any redirect handling BaseActivity applies carries over to FileTypeActivity. That cast assumes AdvancedSettingsActivity extends BaseActivity, which I need to check.

Tests should cover both clear extras: true only for true then false, and false for false then true or no change. They should confirm getResultIntent sees a value written straight to SharedPreferences during the session. They should check that restartNeededExtra is true only after load defaults is confirmed, that the cache entry is disabled when the cache directory holds only directories and enabled once it has a file, and that the fingerprint entry follows the database count before and after a delete.